Modules can currently only be switched on, and always in standard mode. Callers need to activate a module in a chosen mode and to switch it off again with a stated reason, like the analytics tracker's deactivate(reason). Module info should load through the loader's single entry point.

Today SEModule offers only a no-argument activate(). It sets activationState to ACTIVATED and forces mode to SEModuleMode.STANDARD. The activationState setter is protected, so outside code cannot pick another mode or move a module back to DEACTIVATED. I will keep activate() as it is and add two open methods. The first, activate(mode: SEModuleTag), stores the given mode and marks the module ACTIVATED. The second, deactivate(reason: String), marks it DEACTIVATED. Both stay open so subclasses such as the analytics-backed modules can hook in. For example, the Firebase service's deactivate resets analytics data and then disables collection.

The base deactivate ignores its reason argument, which matches the tracker. Because mode currently receives an SEModuleMode, I still need to check that an SEModuleTag can be assigned to it. Separately, moduleInfo is built by reaching into ModuleInfoLoader.parser.loadModuleInfo. I will call ModuleInfoLoader.load(context, moduleName) instead, so callers do not depend on the parser. I need to confirm that load exists with that signature. Tests should check that activate(tag) leaves the module ACTIVATED with that tag, and that deactivate returns it to DEACTIVATED.